The ripple on the rippling text view runs on its own endless animator. It keeps going after the view has left the screen, unless someone remembers to stop it. It also keeps the main looper busy, which probably gets in the way of the new Robolectric screen tests that idle the looper while images load. The ripple should look exactly as it does today: an 800 ms expanding, fading circle that repeats until stopped. It should only advance while the view is actually being drawn.

Right now `startRipple` calls `stopRipple` and then builds a `ValueAnimator` from 0 to 1 over 800 ms. The animator repeats without end, and its update listener invalidates the view. `onDraw` reads the animated value to set the paint alpha and the circle radius. Nothing cancels that animator except `stopRipple`. If the view is detached or the screen is paused without that call, the animator keeps ticking, holds on to the view and keeps posting work to the main thread.

I want the draw pass to drive the ripple instead. I will record the `SystemClock.uptimeMillis()` value at start, with -1 meaning stopped. In `onDraw` the fraction becomes the elapsed time modulo the 800 ms duration, divided by that duration, and the method then calls `postInvalidateOnAnimation`. The next frame is only requested while the view is really drawing. That probably means a detached view simply stops asking, with no animator lifecycle to manage. Calling start again just resets the start time and centre, so the old cancel-first step is no longer needed. Stop resets the time and invalidates unconditionally, which is harmless when nothing is running. The alpha and radius formulas stay as they are, and the `ValueAnimator` import is dropped.

A test should pin down a few things. After start, a draw shows the circle and schedules another frame. After stop, nothing more is drawn or scheduled. The fraction wraps every 800 ms rather than growing past 1.